View models chain request callbacks with a mix of names for the same hooks: doOnNext, doOnSuccess, withSuccess, subscribe for success; doOnError, onError, withError, doOnFailed for failure; subscribe, lifeCycle or launch to start; and addToComposite or addJob for cleanup. The intention-order settings screen should use the same single callback vocabulary and disposal registration as the rest of the app, so the request code reads and behaves consistently.

In this view model, loadAssignRules and saveTaskConfig chain callbacks on what the task service returns. They use doOnNext for success, doOnError for failure, doOnSubscribe and doOnFinish to show and dismiss loading, then subscribe, and then addToComposite to tie the request to the view model. Other view models are moving to one set of names: onStart, onFinish, onSuccess, onFailed, then execute, with the result passed to addDisposable. Those names are probably what the request wrapper now offers, so the old ones here need replacing too, or this file falls out of step with the rest.

The change is a rename only, and nothing inside the lambdas changes. The needReload and refresh() handling for empty rules, postResult on failure, and taskConfig.notifyChange() after a save all stay the same. Since execute() can return null, I register it with ?.let { addDisposable(it) } the same way CardSettingViewModel does, in place of addToComposite. I still need to confirm that onFinish runs after both success and failure, as doOnFinish did, so that dismissLoading always fires. A test should check that a failed save still dismisses the loading indicator, and that an empty rules list still sets needReload and calls refresh.